In checkAntiAddiction, a key containing "disable_fcm_dialog" is never remembered. So the same key passed again counts again, and disableFcmDialogNum keeps climbing. Each distinct key should count only once. Otherwise the counter no longer matches the real number of pending disables, and the periodic task is stopped again on every repeat.

Right now checkAntiAddiction returns false for a null or empty key. For any other key containing "disable_fcm_dialog", it checks whether pendingDisableKeys already holds the key. If not, it increments disableFcmDialogNum, sets the return flag and stops the periodic task. Nothing ever puts the key into pendingDisableKeys, so that check always passes and the guard does nothing. The smallest fix is to add the key to the set inside that branch, right before the increment. Membership then means "already counted". I also update the Javadoc to say the key is recorded.

Other code probably removes keys from pendingDisableKeys, or decrements the counter when a disable ends. That still needs a look so the set and the counter stay in step. The code uses a plain contains then add, so concurrent callers are worth a check.

A test should pin down these behaviours. The first call with a key returns true and sets the count to one. A second call with the same key returns false and leaves the count unchanged. A different matching key still counts. A null or empty key returns false.